The view-model callback that handles species filtering, stock selection, the edit-unit form toggles and municipality selection no longer lines up with the model and view-model classes it uses. Category, Breed and the municipality now carry Spanish field names. The edit screen's state is a Kotlin state flow, and the state classes expose a plain copy helper. The callback needs to build against these classes again and behave exactly as before: filter categories and breeds by species, update stock and form state without losing concurrent writes, and store a municipality together with its centroid.

Today the callback filters `catalogBundle.categories` and `catalogBundle.breeds` by comparing each item's `speciesId` with the selected species `i`. The municipality branch reads `municipality.centroid`. The stock case and the edit-unit cases take `stockState` or `mutableUiState` straight off the view model as a `jc.r0_2` and run a read-copy-retry loop. Each pass reads the current value, builds a new state with `copy$default` and a bit mask, and returns `hb.b0_2.a` only once `g(old, new)` accepts it. These references now point at names and types that no longer match. The item classes use `especieId` and the municipality uses `centroide`. `EditUnidadProductivaViewModel.mutableUiState` is a Kotlin `MutableStateFlow`, and the state classes offer `copy` rather than `copy$default`.

The field renames are mechanical. The filters keep the same `==` comparison against `i`, and the municipality branch keeps storing the municipality and its centroid together under the same mask. Only the accessor changes. I'm not changing the filtering logic or the mask arithmetic. The comment about mask -2373 and which positions it clears still describes the behaviour.

For the state flows I have two options. I could rewrite each loop against the Kotlin flow API directly. Or I could keep the loops as they are and adapt the flow to `jc.r0_2`. The loops are identical in shape across cases 8, 10, 16 and the others, and their correctness depends on `g` being a real compare-and-set. So I keep them and obtain the `jc.r0_2` through `jc.i0_2.of(...)`. What matters is that this adapter delegates `getValue` and `g` to the same underlying flow, not to a snapshot. Otherwise the retry loop would lose its guarantee that a write made in between is not overwritten by a stale copy. I should confirm that `jc.i0_2.of` behaves that way. The `talneLorProductivaViewModel4.mutableUiState` access further down stays unwrapped, probably because that field is already a `jc.r0_2`, but I should check.

On the Kotlin side, Java needs to reach `mutableUiState` as a field, so the view model marks it `@JvmField`. Each `copy$default` call becomes `copy` with the same positional arguments and the same masks: 31, 130559, 130047, 126975, 131007, 122879. That only holds if `copy` keeps the default-mask semantics, where a set bit means "keep the existing value". I need to confirm that in the state classes before relying on it. If it doesn't hold, every toggle would wipe the rest of the form.

There are a few edge cases. In the stock case, when no stock is loaded, `buildStockState` is skipped and null is passed in its place, and that has to stay true. A null `catalogBundle` must still skip filtering entirely. Each edit-form case must touch only its own slot. Case 10's boolean `flag`, case 16's `flag2`, and the `airP0`, `valueP0` and `secP0` values each go into a distinct position.

Tests should pin down the following. Filtering returns exactly the categories and breeds whose `especieId` equals the chosen species. Each edit-form callback changes one field and leaves the others intact. A stock selection with no loaded stock yields a null derived state but still records the number. Selecting a municipality stores both it and its `centroide`. I also want one test that interleaves a concurrent write with a callback update and checks that both survive. That test shows the wrapped flow still gives the loop a real compare-and-set.